The routine that issues GENERATE AC in the PBOC card reader is hard to read and review. Its working buffer and length holder are named after the PDOL even though they hold CDOL1 data. It allocates two scratch buffers that are filled from the card response and never read. It ends with a conditional that sets the return code to the value it already has. Clean this up so the code says what it does, with no change to the APDU sent, the outputs filled or the return values.

Today generateAc builds the command header in ApduBuf, has buildTlvData fill PdolDataBuf from cdol1Data and cdol1Length, and puts the resulting length in pdolDataLengthbyte. That length becomes Lc, the data is copied in at offset 5, and the command is mirrored into acCommandData and acCommandLength before sendApdu runs. On a 90 00 response with rxLength at least 20, it copies 8 bytes of ResponseBuf into Temp80Buf and 1 byte into Temp100Buf. It then builds gpoData, calls findTlvValue into acData, reusing pdolDataLengthbyte for the found length, and derives arqcDataLength as that length minus 9 minus 2. Last comes `if (ret == 0) ret = 0;`.

The two Temp buffers are local to the method and nothing reads them after those copies, so the copies do nothing. The conditional assignment also does nothing. The names are the main problem. The data is CDOL1, not PDOL, and the length array serves both the built command data and the TLV lookup result. I'll rename the buffer to cdol1DataBuf and the array to the neutral dataLength instead of inventing a second array for the lookup. The reuse already works because findTlvValue overwrites it after the command length has been used. I'll also drop the explicit (long) cast on the copyBytes length. That parameter is probably a long, so the int widens on its own, but I should check the signature before relying on that.

As for edge cases, the removed copies read ResponseBuf at offsets 5 and 2. Under the rxLength >= 20 guard those reads stay in bounds, so removing them cannot change any exception behaviour. Every other step keeps its order and offsets. That includes the 29-byte copy into gpoData, the 124 marker at index 29, the copy from offset 16, and the length arithmetic. Since the method no longer declares the Temp buffers, the compiler will catch any other use of them left in the method. No other file needs to change, because only local names are touched.

A test with a stubbed sendApdu should pin down several things for a fixed cdol1Data and a canned 90 00 response of 20 or more bytes. It should check the exact APDU bytes sent, acCommandData and acCommandLength, the contents of gpoData, and acData, arqcDataLength and the return code. It should also cover a short response taking the -1 branch, and a findTlvValue miss, to confirm the return value passes through unchanged.